The per-row menu actions for the classified book list call helpers with opaque names (`X_2.a`, `i_2.g`) and reach into the list screen through awkwardly named static accessors. They also build the book record for rename through a different loader than the home screen's menu uses. That makes the code hard to follow, and the rename and info flow can drift between screens. The row actions should read plainly and build the book the same way everywhere, so the same book's id and saved progress resolve identically. Delete, copy, rename and share must behave as they do now.

Today `BookListItemActions` does the following for the row at `position`. `onDelete` asks `BookListActivity.showDeletePopupFor` to open the popup. `onConfirmDelete` removes the bean through `BookCollectManager`, reloads the category through `getClassifyBookListDataFor`, and shows string 2131820751 with `X_2.a`. `onCopy` opens `ManagerBookActivity`. `onEdit` shares the file. `onRename` turns the row's path into a file with `i_2.g` and then into a `CollBookBean` with `BookSourceLoader.toCollBook`. That bean's id is used to fetch the `BookRecordBean` and the chapters. The names `X_2` and `i_2` are unclear, and the reader has to know that they mean toast and file-by-path.

The toast and file calls map directly onto `ToastUtils.showShort` and `FileUtils.getFileByPath` from the same utility package. I switch to those rather than wrapping the obscure calls. The bigger point is the conversion in `onRename`. The home-screen `BookItemMenuListener` and `ManagerBookActivity` build `CollBookBean`s with `BookIntroProvider.createCollBook`. The record lookup depends on `get_id()` matching what was saved, so two different builders are a risk. I route this class through `BookIntroProvider.createCollBook` from the `book` package, matching the others. `BookSourceLoader` then has no caller here, and it probably needs a look to see whether anything else still uses it.

On the activity side, I give `BookListActivity`'s statics clearer names: `openDeletePopup`, `adapterOf` and `refreshClassifyList`. Four of the item actions reach the adapter through `adapterOf`. The sibling `AllBookItemActions` gets the same treatment in parallel, so both list screens read alike. Any other callers of the old static names in `BookListActivity` need updating at the same time. Deletion here keeps reloading the category from the manager rather than removing the adapter row locally. That way the list reflects the manager's state, which is what the existing comment describes.

The edge case worth keeping is a book that has never been opened. `getBookRecord` returns null, and the consumer stores zeros. That must still hold once the bean comes from `createCollBook`. A test should pin down a few things. Confirming delete on a row removes it from the reloaded category and shows the delete-success string. Rename on a previously read book finds the saved record, which proves the id from `createCollBook` matches. Rename on an unread book proceeds with zero progress.